Code across the app calls the order repository by names it does not offer, such as getActiveOrder, getAddresses, getOrderById (with a local numeric id or a server id string), updateComment/saveComment, updatePromo/savePromo, updateOrderStatus, sendTips, loadOrderInfo and release. The repository exposes the same operations only under other, sometimes unclear, names, so those callers do not compile. The repository should answer to these caller-facing names with the existing behaviour, so the order screens (comments, promo codes, delivery cost and intervals, tips, status updates) work without changing the repository's implementations.

OrderRepository today offers the order operations only under names like getCurrentOrder, getOrderItems, extractOrderIds, getOrderStatus, findOrderByTag, clearCachedOrders, requestOrderPrice, updateDescription, markChatRead, markOrderRead, setRouteInfo, saveOrderDraft, getOrderSortIndex and submitOrder. Several of these do not say what they do. For example, markChatRead stores a promo code and getOrderSortIndex sets a status and returns a row count. Callers elsewhere expect the plainer names, so the cause is a naming mismatch, not missing behaviour.

I plan to add default methods on the interface, each forwarding to the existing method with the same arguments and returning its result. ClientRepository already takes this approach, for example with saveConfig over saveScreenBlock, so it keeps things consistent. Renaming the existing methods would break every current caller and every implementation. Editing every caller to use the odd names would spread those names further. With defaults, implementations need no change, and both names stay usable. The comment and promo setters each get two names, update and save, because callers use both. Before I rely on them I still need to confirm that markChatRead and markOrderRead really write the promo and the delivery cost, as the new doc comments claim. Each comment names the method it forwards to.

There are some edge cases. getOrderById has two overloads, long for the local row id and String for the server order id. Java resolves them by argument type, and a boxed Long would go to the long version and a null literal to the String version, so those call sites need a look. updateOrderStatus has to pass through the int row count and not drop it. I also need to check that no implementing class already declares one of these names with a different return type, because that would clash with the default. Kotlin callers should see the defaults like any other interface method.

Tests should use a mock repository and check that each new name calls exactly its target with unchanged arguments. They should cover both getOrderById overloads, checking that the long version reaches getOrderStatus and the String version reaches findOrderByTag. They should also check that updateOrderStatus and getAddresses return what the delegate returns.